The plugin install-state adapter's callbacks use meaningless parameter names (i, i2, str). Readers cannot tell which value is the task id, the progress, the status or the message. Rename them so the callback contract is readable, without changing behavior.

Right now onProgress(int i, int i2) forwards both values unchanged to listener.onProcess. onStatus(int i, int i2, String str) passes i2 and str to PluginCloudManager.buildStatusResult. It forwards to listener.onStatus only when statusResult.first is true, and then sends i with the mapped code and value. From the usage, i is the task id, i2 is the progress in onProgress and the raw status in onStatus, and str is the message. So taskId, progress, status and message are the honest names. Renaming only the parameters keeps the override signatures identical for the IPluginUpdateStateListener.Stub contract.

The uninstall adapter and the query callbacks (detail, name, category) share this same onStatus shape. I'll rename them the same way so they stay consistent, including the log arguments and the PluginUpdateException constructor calls. This is purely a rename, so there is no behavior to pin down. The existing tests should still show that filtered statuses are not forwarded and reportable ones are forwarded with the same task id.